In OppoNative1InterUI, initView calls ScreenUtils.getScreenWidth and getScreenHeight and throws both results away. The dp-to-px helper stores its result in a temporary variable only to return it. The class should read cleanly with no behaviour change. This is part of a general tidy-up of the ad UI code.

In initView, two calls to ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity) run before the background layout is built. Nothing uses what they return. I am dropping them, assuming they are plain getters. I still need to look at ScreenUtils to confirm they set no cached state. If they do, dpAdapt and spAdapt might depend on it. The dp conversion helper works out vdp, truncates vdp * dpi + 0.5f to an int, stores it in px, and returns px. I'll return the expression directly. The rounding comment and the arithmetic stay exactly as they are.

OppoNative2InterUI has the same dead ScreenUtils calls and gets the same cleanup. Its own scaling helpers also get their redundant zero-initialised temporaries folded away.

Output should not change, so a test only needs to check that the dialog still lays out, and that the dp helper returns the same pixel values for a few sample inputs and screen sizes as before.